Every view lookup in the activities, fragments and adapters still wraps findViewById in an explicit cast to the target type. Examples are (AdView), (RecyclerView), (TextView) and (ImageButton). The casts add noise, and the IDE and lint flag them as redundant. I want these lookups written plainly without the casts, across the codebase, with no change in behaviour.

SingleDPactivity's onCreate casts every lookup by hand. The ad banner, recycler_view, the btndw download button, txt1, the viewPager and txtdw are all written as (Type) findViewById(...). The same pattern appears in SingleVideoActivity, SinglestatusActivity, the saved-pictures and saved-videos fragments, CategoryFragment, GifListFragment and FeedAdapter's view holders. findViewById is generic in the support libraries this project builds against, and View.findViewById is too. It infers its return type from the assignment target, so each cast is redundant. I drop the cast at each call site and keep the declared field or local types exactly as they are. The inferred type then stays the same as before.

One case needs care: a lookup whose result is not assigned to a typed variable, such as one passed straight into a method or chained. Type inference can't help there, and I would keep the cast. Every site here assigns to a typed field or local, so none of them need it. The fully qualified com.google.android.gms.ads.AdView locals in the fragments work the same way. If an id points to a view of the wrong class, it still fails with a ClassCastException at the assignment, as it did before. The null-handling and ordering comments, such as the fromFragment null case and setCurrentItem running before currentItem is read, stay untouched. No test should change. The project just needs to compile and the screens need to inflate as before. I still need to check that the compileSdk and support-library level actually give the generic signature everywhere.